The onboarding view model no longer builds against the current Koin, login-utility and use-case APIs. It still imports the old Koin `inject`, calls `UtilsLogin` through an `instance` accessor, and uses `setEventName(...)` on use cases. The onboarding fragment picks a view-model call by use-case class name, but the view model has no matching entry points for most reloads: passport configuration, POIs, user info, nationalities, address details, QR login data, order create and delete. The separate coroutine helpers also cannot reach the use cases they need. I want the screen to compile again, with every use-case reload and the face-detection hand-off callable from the fragment.

Right now the view model declares its use cases as `Lazy<...>` fields obtained through `inject()`, with the import still pointing at `org.koin.core.inject`. That import has to become `org.koin.core.component.inject`, which is what `OnboardingExistingViewModel` already uses. `onConfigChanged` logs out through `UtilsLogin.instance.logout(...)`: on code 15 it passes `App.appSettings.loginData.lastLogin`, and on code 16 it passes `null`. Both then navigate to `loginFromOnboarding`. The countries reload calls `setEventName("")`. The sibling view models move to a plain `UtilsLogin.logout(...)` call and an `eventName` property, so this class has to follow the same API.

The deeper break is in the helper coroutines. `OnboardingViewModelDeleteOrderDxlCoroutine` and `OnboardingViewModelCreateOrderDxlCoroutine` take the view model and reach into `provisionUseCase` and `sessionUseCase`. Both fields are private here, so those classes cannot compile. Because the fields are `Lazy`, the helpers also need to go through `.value`. I am updating them to do that, and to use the renamed `Input` types and a plain `suspend fun invokeSuspend()` instead of the odd `operator` modifier. On this side, the two fields just lose `private`.

I could fold the helper bodies back into the view model or make them inner classes. Keeping them separate and widening visibility is the smaller move, and it matches how `OnboardingExistingViewModel` exposes `deleteOrderUseCase` for its own helper. For the fragment I add thin public methods that each call `viewModelScope.launch` and delegate. Three of these delegate to suspend functions in `om.vodafone.mva.ui.onboarding` named `getPassportConfiguration`, `getPois` and `getUserInfo`. Those names collide with the new members, so I import them under aliases with a `Suspend` suffix. Otherwise the member would call itself. I still need to look at how those functions are declared and what receiver they expect. `onFaceDetectionReady` delegates to `KycScanNavigationAction(this)()`, so I need to confirm that class exists and accepts this view model.

Several edge behaviours carry over unchanged, and I should not disturb them. Delete sends an empty id when `onboardingState.order` is null, and the call still runs. Create sets `delayMillis` to 0, and an exception from `execute` leaves it at 0. The countries reload zeroes the delay only around that one call, because the use case instance is shared. Launching in `viewModelScope` means these calls are cancelled with the view model, which is fine for screen reloads. Elsewhere, the fragment's binding and navigation updates, `ReplaceSimViewModel`'s move from `prodDelay` to `delayMillis`, and the `Input` renames all need to land together for the module to build.

Tests should pin several things down. Codes 15 and 16 call `UtilsLogin.logout` with `lastLogin` and `null` respectively, and both navigate to `loginFromOnboarding`. The countries reload clears `eventName`, runs with a zero delay and then restores it. Each new public method reaches the intended use case; the easiest checks are that delete with no stored order executes with an empty id, and that create passes "ONBOARDING" with a null number and an empty list. A check that `onFaceDetectionReady` triggers the KYC navigation would also help.